The incident detail screen no longer builds against the shared code it depends on. The container, info tab, activity tab, location model, document callbacks and fade animations it uses have changed their names or shapes elsewhere in the project, and this screen still calls the old forms. It also assumes a document owner id is always present, although adding a document without a selected owner is allowed. The screen should build and behave as before: same info and activity tabs, same document sheet opening with the same fade in and out, and adding a document should work with or without an owner.

Right now `ViewIncidentFragment` sets its sheet container through a `setContainerViewId` call. It fills the info tab with named arguments such as `status`, `type`, `phase`, `description`, `reporter` and `reportedAt`, and builds a `QuaviniaLocation` from `latitude` and `longitude`. It wires the activity tab with `reportedAt`, `reporter`, `onCtaClick` and `onOpenDocument`, and takes its fade animations from `CoreR.anim`. `openAddDocument` takes a non-null `ownerId: String`. The neighbouring document list and add/edit sheet are being moved to the same updated forms, so these call sites no longer match what they call.

The cause is a rename across the shared pieces, not a change in behaviour. The container id becomes a plain property assignment. The info tab expects `incidentStatus`, `incidentType`, `flightPhase`, `incidentDesc`, `reportedBy` and `reportedOn`. The location model uses `lat` and `lon`. The activity tab takes `createdOn`, `reportedBy`, `onLongPress` and `onFollowUpDocClicked`. The fade animations come from `nl.quavinia.R.anim`, as they do in `DocumentListFragment` and `AddEditIncidentSheetFragment`. I will update the call sites one to one rather than add forwarding overloads or keep a `CoreR` alias. A second set of names would let the screens drift apart again, and the other document screens already use the new forms directly.

The owner id needs care. `DocumentListFragment` now says the owner id is null when no owner is selected, and the sheet fragment's `openDocumentFragment` accepts a nullable owner. So `openAddDocument` here should accept `String?` as well. I still need to check that this fragment's own `openDocumentFragment` and its callers accept a nullable owner, and that nothing downstream unwraps the id unchecked.

The mappings themselves stay as they are. `reportedOn` still falls back to `0L` when `reportedAt` is null. The location is still null when the incident has no flight or the flight has no location. The reporter string for the activity tab is still built from first and last name. The long-press callback still opens `showFollowUpActionsSheet`, and the follow-up document callback still opens the document fragment with the flag set to false. The transaction still replaces `R.id.sheetContainer` with the fade given twice, so a pop plays the same animation as the push.

Above all, a test should confirm that the screen compiles and that each info tab field gets the matching incident property. That matters most for the swapped names, where mixing up description and measures would still compile. It should also check that a location comes through with lat and lon in the right places, and stays null without a flight. On the activity tab, a long press should open the follow-up actions sheet, and tapping a follow-up document should open it read-only. Finally, adding a document with a null owner should open the sheet without crashing.